The Robolectric launcher that drives the UC core from the command line is awkward to use for some methods. Parameters such as the player, the activity or the web browser count as positional arguments. So requests for methods that take them line up their values wrongly, or pick the wrong overload. When a call throws, only the exception's toString is printed, with no stack. Long-array results print as an object reference, and player callbacks show a bare integer command. We also can't see Android log output. All of this makes it hard to tell what the core and Java actually exchanged. Users should be able to turn log output on with -Dlog=true.

Right now, a request line like "Target.method arg ..." is handled by finding the method with `find`, which prefers the overload whose parameter count is closest to the number of values given. The argument text is split on whitespace into at most `m.getParameterCount()` pieces, and parameter i takes value i. The class doc already says a BasePlayer parameter takes the last created player. But `convert` is called with values[i] even for that parameter, so the values after it are shifted by one. The limit passed to split also counts the player slot, so the "rest of the line" behaviour for the last parameter breaks.

The root cause is that parameters filled from the running client are counted as if the user typed them. I want one predicate that says which parameter types are injected. That covers anything assignable to BasePlayer, any type UCActivity can be assigned to (so BaseActivity or Activity parameters get the live activity), and UCWebBrowser. A helper can then count only the non-injected parameters. That count is used in two places: the split limit and the overload distance in `find`; the parameter loop keeps a separate value cursor. Injected parameters call `convert(t, "")`, which I expect already hands back the player, activity or browser for those types; I should check that `convert` really covers UCWebBrowser and activity types. Another option is to strip injected types out of the arguments before matching. Counting them on the fly is smaller and keeps the existing `convert` path as the single place that resolves them.

Edge cases come next. A method with only injected parameters gets a split limit of `Math.max(1, 0)`, which is 1, and that's harmless because no value is consumed. If the user gives fewer values than the method needs, the cursor runs out and the rest get "", the same as today. `find` ties still keep the first match found, walking from subclass up, as before. The `t.isAssignableFrom(UCActivity.class)` test would also match Object parameters. So a method taking Object would be treated as injected, which I should keep in mind, though such targets are probably rare.

For diagnostics, the InvocationTargetException branch should print the cause's stack trace to System.out, next to the existing "threw" result. That way the trace lands in the same stream as the report. `report` should format long[] results the way it already formats Object[]. The log switch goes at the start of `run`: when the system property "log" is true, ShadowLog.stream is pointed at System.out before any setup. That way startup logging is captured too. The class comment gains a note on -Dlog=true so users know the name.

In the shadow helper file, `playerCallback` should record the enum name from `PlayerCallbackType.cachedValues()[cmd]` instead of the raw int. That makes the "to core" lines readable. If cmd is ever out of range this will throw, and I should confirm the core only sends valid ordinals.

A test should pin down a few things. A method taking (BasePlayer, String) is called with the player injected and the full remaining text as the string. Overload choice ignores injected parameters. A long[] return prints its elements. An exception inside the target prints a stack trace without ending the run.